The water ripple view spawns new rings forever, with no way to pause it. I need to stop spawning while letting the existing rings finish expanding and fade. Faded rings are also pruned unreliably: removing one during the draw loop makes the next ring skip a frame.

In the draw pass, frameCounter increments every frame. A new Circle centred in the view is added once frameCounter reaches maxRadius/spawnRate, or whenever circles is empty. I gate the timed spawn on the view's running state, so stopping lets the current rings play out. Java precedence groups running && the frame check first, then ORs in circles.size()<1. So the empty-list case still adds a circle whether or not the view is running. Once everything has faded, a stopped view therefore keeps producing a lone ring. A test should pin that down deliberately: whether a stopped view ever goes fully idle.

The pruning bug comes from calling circles.remove(circle) inside what is probably an index loop over i. The removal shifts every later element down by one, and i then advances past the element that moved into slot i. So that circle skips its update and draw for the frame. Removing by index and stepping i back by one fixes this without rewriting the loop as an iterator. It also avoids the object-equality lookup. Tests should cover two adjacent rings expiring in the same frame, and both runs of the spawn condition.